Tapping the scan menu entry does not open the QR scanner at once, even when camera access has already been granted. A fresh permission request appears every time. Separately, handling a scan result can crash if the last scan left no type set. Scanning should work smoothly in both cases.

In the menu4 branch, `PermissionUtils.isGranted` is given "android.permission-group.CAMERA". That is a permission group name, not a grantable permission, so the check probably never passes. The code then always falls through to the request path that `CameraPermissionListener` handles, and `CaptureActivity` never starts directly. Checking "android.permission.CAMERA" instead asks about the real runtime permission. I'd rather fix the string than rework the request flow. The listener path already covers the denied case, and any request elsewhere that still uses the group name needs a look.

In `setQrCodeResult`, `type.equals("u")` throws if `type` is null. Swapping to `"u".equals(type)` treats null as "not a user", so it falls to the community branch with an empty ext. A test should pin down that a granted camera permission launches the scanner directly, and that a null type routes to `CommunityDetailActivity` without throwing.